The use-case factories in the medical_record, reception and user packages depend on a custom provider type, Provider2, and on Factory interfaces from packages that differ from file to file. Because of this they can't take ordinary javax.inject providers or be handled as standard Dagger factories. They should all use the standard provider and factory types, so the DI graph links up in one uniform way.

GetReceptionFinishedListUseCase_Factory currently implements a Factory imported from factory and stores a Provider2<MessageApi>. The field, the constructor and the static create() all use Provider2. The class comment says each use case fetches MessageApi from the provider again. Sibling factories are no more consistent: some import Provider2 from di, some from provider, and Factory comes from factory in some and injection in others. So the project has several home-grown abstractions in place of javax.inject.Provider and dagger.internal.Factory. That probably breaks the generated component code that expects the standard types.

I'm replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the field and both signatures. I'm not adding an adapter from Provider2, because that would keep the non-standard type alive. The get() body stays as it is, presumably still resolving the provider on each call. The same edit has to go into every sibling factory, including the raw-typed ones in reception. Any remaining callers that pass Provider2 will need a look. A test should check that create() accepts a plain javax Provider and that get() returns a new use case on each call.